Remote clients of a destination object currently have no way to ask whether the destination's version really exists. The operations interface is also being widened so that destinations carry the common object operations, including report generation. The destination server skeleton must expose the new query and dispatch it, and it must not drift out of step with the client side. Otherwise new calls would be rejected or routed to the wrong method.

The destination skeleton has a table of MethodPointer entries keyed by interface_id and method_id. Its dispatch switch has one case per destination-specific method_id, and interface 0 currently ends at getFullPlanName with id 39. A method_id that has no case falls to the default and is rejected. The operations interface is gaining doesDestVersionReallyExist, which throws VboInsufficientInitException. Because of that, the skeleton needs a table entry, a dispatch branch and an abstract declaration. Without them, the stub's request for the new name would never reach an implementation.

I'm appending the new query as method_id 40 instead of inserting it next to related methods. Inserting in the middle would shift every later id on both the client and the server side. The dispatch branch follows the existing pattern: on success it writes the boolean result and returns false. If VboInsufficientInitException is raised, it writes the exception with its helper and returns true, so the caller sees it as a user exception. The inherited-operations group at interface_id 2 also gains generateReport at method_id 13, matching what the comparison skeleton does. Whether the skeleton that dispatches interface 2 actually handles id 13 still needs a look.

The destination implementation classes must now implement doesDestVersionReallyExist. The destination client stub probably also needs a matching method that recognises the exception id. A test should call the method through the stub and check two cases: a true or false result comes back intact, and an insufficient-init failure arrives as that exception rather than a MARSHAL.